In the name display options menu, left-clicking the brightness button does nothing once brightness is 0, so players cannot raise it again from there. Brightness should step up from 0 as expected, and an unset brightness should move into the normal 0–15 range when clicked.

Right now the left-click branch holds at 15 and also holds at 0 before falling through to currentBrightness++. The 0 check looks like a typo for a different sentinel. Its effect is that 0 is a trap: left-click never increments it. The right-click branch has the same condition twice. The first sends 0 to 15 and the second is dead code. Both second checks were clearly meant to handle -1, which I take to mean "no brightness set". Nothing here ever produces -1, so it probably comes from stored options or defaults.

I'm fixing the sentinel rather than restructuring the branches. Left-click from -1 goes to 0, the bottom of the range. Right-click from -1 goes to 15, which matches how 0 wraps. The existing behaviour stays as it is: 15 holds on left-click, 0 wraps to 15 on right-click, and middle-click resets to defaultOptions.getBrightness(). A test should cover left-click from 0 reaching 1, from -1 reaching 0, and right-click from -1 reaching 15. I still need to check that -1 is really the value used elsewhere to mean "unset".